The activity pad sends its request for account activity, but nothing takes the reply. The filters stay disabled, the table never fills, errors are not reported, and the "more" button never reflects how many pages are left. The pad should react to the page of activity that answers its own request. Each activity should appear as a row, added to the rows already shown. Paging, the footer date and any error message should be updated. The filters should become usable again. Replies meant for other pads should be ignored.

Today ActivityPad builds a request and records it through setRequestID, but it has no handler for the OpinionInfoEvent carrying the BamlActivitiesData reply. Without one, the pad sits in its waiting state. filterPanel children stay disabled, tableModel2 stays empty, and requestKey, currentPage and pageCount never move, so the more button cannot page. HoldingPad and OrdersPad are getting the same kind of opinionInfoReceived handler, and I want this pad to follow that shape so the pads behave alike.

The handler first checks isMyRequest against the event's request id and returns early if it is not ours. Otherwise it clears the request id, turns request-data processing back on and re-enables the filters. An error response goes to showMessage with status 2. A successful one is flattened: every activity in every BamlActivityGroup becomes one BamlRatings row built from its group and itself. A null group list is treated as empty. Unlike HoldingPad, I do not clear the table before adding rows. This pad pages with a more button, so each page appends to what is shown. Whoever starts a fresh query probably has to clear tableModel2 and reset currentPage, and I should check that the request path already does.

After the rows are added, requestKey takes the reply's quid. currentPage is incremented, pageCount comes from getTotalPages, and the more button is enabled only while currentPage < pageCount. An empty table shows the common "nodata" message. Then status 0 is shown and the footer date is set from getAsOfDate. Tests should pin down these cases:
- events with a foreign request id are ignored
- an error reply shows its message with status 2 and leaves the filters enabled
- two pages in sequence accumulate rows and disable the more button on the last page
- a null group list gives the nodata message